The `createBuilder` method in `HttpClient` builds its default headers in local maps called `map2` and `map3`. The names say nothing about what the maps hold, and the doc comment above the method has to name `map2` to explain the fallback rule. Rename them so the code tells a reader that one map holds the device-identifying headers and the other is an empty fallback. Request behaviour must not change at all: the same header names, the same values, and the same null-fallback rules.

Right now `createBuilder` fills `map2` with user-agent, imei, model, brand, phone and mac, and logs it with `L.i`. It also creates `map3` as an empty HashMap. When `addHeaderParameters` is null it falls back to `map2`, and those entries go through `addHeader`. When `setHeaderParameters` is null it falls back to `map3`, so the `header()` loop runs over nothing. The doc comment already points out that a caller-supplied add map replaces the device headers rather than adding to them. It can only say that by referring to `map2`, which is an opaque name.

I'm renaming `map2` to `deviceHeaders` and `map3` to `emptyHeaders`, and updating the comment to match. I considered going further: dropping the empty map entirely, since iterating an empty map is a no-op, or merging the device headers into caller maps. The first is a small cleanup, but it isn't needed for clarity. The second would change what goes on the wire, which this task rules out. The `!= null` checks after each fallback are now always true. I'm leaving them alone for the same reason: touching them gains nothing for readability.

Both maps are local to the method, so nothing outside it needs to change. The `L.i` call should log `deviceHeaders` so the log content stays identical. For a test, I'd pin down three things: with null add headers the request carries exactly the six device headers; with a caller add map those device headers are absent; and a caller set map still overrides earlier values by name. All three should pass the same way before and after the rename.